In Video2CaptionsView, the italic spans applied to caption text pass a bare 33 as the span flag. Nobody reading it can tell what that means without looking it up. The flag should be stated by its meaning so the caption styling is readable and consistent with how the other subtitle view handles it.

Right now, when a subtitle has italic font ranges, Video2CaptionsView wraps each range in an ItalicTypefaceSpan. For the Eng layer it uses the italic typeface with no skew, and for the Chinese layer it uses the view's own typeface skewed by skewX. Both calls hand setSpan a literal 33. In SimpleSubtitleView the same literal carries a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This file has no such comment, so the value is opaque here.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both branches. That is the same integer, so rendering and span boundaries don't change. The named constant is better than adding another explanatory comment because the code then says what it means and can't drift from the comment. I'll make the same swap in SimpleSubtitleView and drop its now-redundant comment, so the two views stay aligned. Since behavior is identical, a test would only need to confirm italic ranges still start and end at f.start and f.end and don't expand when text is inserted at their edges.